In the local services list, rows that get reused while scrolling or after switching categories keep showing another service's content. If a service has no tags, its row still shows the tags from whatever service the row showed before. If it has no photo, the old photo stays. Each row should show only the data of its own service, with no tags and no image when there are none.

In setData the adapter clears fl_services_tags only inside the branch where serviceBody.tags is non-null and non-empty. When tags are null or empty, the FlowLayout is left alone, and because RecyclerView recycles view holders it keeps the previous item's tag views. The photo has the same flaw. GlideUtils.loadImageCornerRadis runs only when serviceBody.photo has entries, so with no photo img_services keeps the earlier bitmap. Worse, a load still in flight for the previous item could land on it afterwards.

I'm moving removeAllViews ahead of the tags check so every bind starts from an empty layout. For the image I'm adding an else branch that calls Glide.with(context).clear(img_services). It cancels any pending request for that view and clears the drawable, which setting a null image by hand would not do. That means importing Glide directly next to the GlideUtils helper. The existing comments describe the old "left as it was" behaviour, so they need rewording too. A test should bind a row with tags (the "上门服务" tag), then load a category whose service has no tags, and check that the new title appears and the old tag text is gone.